Several test classes carry their own private copies of the same helpers: reading a view's text and looking up a row in the fake server's db by key. Each uses a slightly different name, such as riderByPhone or serverRider. The copies should be consolidated so that every test class extending the common test base shares one version and one set of names.

OrdersTest defines its own private text(Activity, int), along with rider, order and a generic find. find synchronizes on server, walks server.db's JSONArray for the table, and returns the first row whose key's optString equals the id, or null. RegisterTest repeats the same loop as riderByPhone keyed on "username" and has its own text(Activity, int). AccountTest calls a serverRider that is probably another copy. I'll move text(Activity, int), find, rider and order into AppTestBase as protected members. That means AppTestBase needs imports for TextView, JSONArray and JSONObject, and RegisterTest and OrdersTest can drop their private versions.

I'll keep find generic rather than adding a byPhone wrapper, so RegisterTest calls find("riders", "username", phone) directly. The null return on a miss has to stay, because RegisterTest asserts null after a failed registration. The View overload of text stays local to OrdersTest. AccountTest should switch from serverRider to rider. The existing tests, once recompiled, are what pin the behaviour down.